In picture-in-picture mode, tapping the small window's thumbnail or primary video frame should do nothing. Today those taps are still handled by PiP-specific listeners. Taps there should be swallowed until the meeting returns to its minimized state.

When the observer enters the PiP state, it gives both video frames their own handlers. It sets PipThumbnailClickListener on thumbnailVideoView and PipPrimaryClickListener on primaryVideoView. Those handlers stay in place until Minimized restores the fragment's own listeners. I want taps on either frame to have no effect while in PiP. The package already has two empty listeners, PipNoOpClickListenerA and PipNoOpClickListenerB, but each is private to its own file. I make both internal and install them here instead of the old pair.

I could pass null to setOnClickListener, but an explicit empty listener states the intent: the click is consumed and nothing else acts on it. The restore on Minimized stays as it is.

I still need to check whether the old PiP listeners are used anywhere else, or can now be deleted. A test should show that clicks on each frame in PiP trigger nothing, and that the normal handlers work again after Minimized.